The activities all implement the same view-contract roles, but each uses its own method names. Error reporting, presenter hookup, page navigation and the pause/resume lifecycle calls go by different names in different screens. The callbacks should have one consistent vocabulary across screens, so the shared contract reads the same everywhere and is easier to maintain.

In SafeActivity today, error handling is `handleErrorCode`. The presenter hook is `setView`, navigation is `startPage`, and onPause calls `presenter3.markDirty()`. The comment there says this pairs with `resume()` in onResume. Sibling screens use yet other names for the same roles: `onRequestError`, `bindPresenter` and `openFullMarkPage`. The real issue is drift in the shared contracts. I am settling on `showError`, `setPresenter` and `navigateTo`, and on `pause()` to mirror `resume()`. `pause()` also matches the comment better than `markDirty()` does.

I am not adding aliases. I rename in place so no two names stay in use. Behavior must not change. `showError` keeps the existing `ErrorDialogs.handleResponseCode` fallback, and the login-dialog codes are untouched. The contract interfaces and presenters still need a look so their declarations and calls match. That includes SafeReActivity's `refresh()` becoming `resume()`, and WifiAcclerateActivity's internal call switching to `navigateTo`. A test should confirm that pausing the activity still triggers the presenter's pause handling, and that error codes still route the same way as before.